The history-location screen holds a list of track points that is emptied each time history is loaded, but nothing fills or reads it. This leftover state misleads readers and adds clutter. The screen should keep only state it actually uses, and history playback should behave exactly as before.

In HisLocFragment, hisLatLngList is created as an empty ArrayList, and the worker Runnable clears it before iterating the HisTrackList entries to read their lat and lng. Nothing else touches the field, so it is never populated or consumed. The other option would be to make the loop add each parsed LatLng so the list means something. But no caller needs that list, so filling it would only give a shared mutable collection, written from a background thread, a purpose it has never had. Deleting the field and its clear() call is the honest fix.

No other code depends on the field, so nothing else should need to change, and compiling would confirm that. The loop over the list and the per-point parsing stay as they are. A test, or a manual check, should load a history range and confirm that the track and markers draw the same way as before.